The player settings screen is still tied to the old history view model, its own settings flow and a bottom-sheet type with an unclear name. The rest of the settings section, meaning the main list, network and UI sections, now runs on the settings stores and the Decompose stack. So this screen does not fit there. It cannot be pushed as a child of the settings stack, and back does not return to the previous section. The player screen should show and change the same stored settings as the other sections. Every toggle, the video-scale choice sheet and the link to the system caption settings should keep working.

Today PlayerSettingsScreen takes a HistoryViewModel, a list of VideoScaleType labels and a sheet state of a type called j3_2, whose meaning is unclear. It collects viewModel.settingsFlow with collectAsState and wraps everything in ModalHolderScreen. Dismissing calls viewModel.closeSettings(). Each switch reads a field from settingsState.settings and calls a dedicated method such as changeAutoplay, changeZoom or switchSubtitles. The video scale row launches sheetState.f(), and the subtitle settings row calls context.openSubtitleSettings(). None of this lines up with the other settings sections. Those now hold a ModalBottomSheetState, sit inside CollapsingHeader, and pass the store's onBackClicked as the header callback. So the player screen is the odd one out in SettingRootScreen.

I will move the screen onto SettingBookmarksStore. Its settingsState is Decompose state, so I read it with subscribeAsState rather than collectAsState. The value comes back as a general model, and I cast it to PushSettingModel to reach .setting. That cast is the main edge case. If the store ever exposes a different model, the screen throws during composition. CatalogPrefContent already relies on the same kind of cast for SingleSettingModel and SettingModel, so I accept it for consistency rather than add a fallback. Whether the store always emits that model still needs a check on the store side.

The field names on the new setting object differ, and I have to map each one carefully, because a wrong mapping binds a switch to the wrong preference without any error. Here is the mapping:
- videoScale becomes defaultVideoScale, compared against VideoScale keys.
- doubleTapCenter becomes doubleTapToPlay.
- enableZoom becomes pitchToZoom.
- gestureVolume and gestureBrightness gain an Enable suffix.
- autoPictureInPicture becomes autoPip.
- subtitlesEnabled becomes subtitles.

The video scale label still uses firstOrNull, so an unmatched value yields a null label rather than a crash.

For writes I go through SettingToggleReference(viewModel, n) with a distinct index per switch: 6 through 12 for autoplay through auto PiP, and 5 for subtitles. This keeps the existing contract that a switch only changes on screen once the store emits new settings. I could call store methods directly, but the other sections already dispatch by index through shared helpers. Matching that keeps one pattern, at the cost that the indices must line up with whatever the reference dispatches on. The subtitle settings row goes through OpenCaptionSettings bound to Context and openSubtitleSettings, still using the context captured from LocalContext. The sheet becomes a Material ModalBottomSheetState, opened with show() inside the remembered scope, which needs ExperimentalMaterialApi opted in.

The header changes from ModalHolderScreen to CollapsingHeader, with onValueChange set to viewModel.onBackClicked. Back then pops the settings stack the same way as in the network and UI sections instead of closing a modal. The modifier and the scrollable Column stay as they are.

Alongside this, SettingsSectionContent and CatalogPrefContent move to ModalBottomSheetState and onBackClicked. CatalogPrefContent reads dns and personalCatalogActiveTab and opens its sheet with scope.launch and store.show(). The new SettingRootScreen hosts these children. The old HistoryViewModel methods for player settings probably become unused and should be checked. A test should pin down three things: each switch's selected state reflects the matching field of PushSettingModel, toggling each switch dispatches the expected index, and tapping the video scale row shows the sheet.